The home pager page content emits its column, row and text layout nodes through helper references whose names are unclear: a companion lookup before the node factory is read, and the call made when the composer's applier is not the expected kind. Anyone reading this code cannot tell what those calls are or what happens on the wrong-applier path. I want these call sites to refer to the recognisable Compose runtime and UI node entry points instead. The rest of the home and TV UI files should use the same references, and composition behaviour must not change.

The page content has two branches. Each one opens a column, then a row, then a text column. Before each node it starts a group with key -1323940314, reads the composite key hash from composerImpl.P, and takes the current locals. Before the column it also touches z1.g_2.T, reads z1.f_2.b as the node factory, and builds content from the modifier. It computes validApplier once as whether composerImpl.a is an r0.d_2 and checks it again before the row and the text column. On the failure path it calls c8.f_2.G0() and then throws null. So each branch makes one companion touch and three applier checks.

The problem is readability, not logic. z1.g_2.T and c8.f_2.G0 say nothing about their role. From where they sit, the first is the UI node companion touched before the node factory is used. The second is probably the runtime's invalid-applier failure, which throws. Naming them as ComposeUiNode.Companion and ComposablesKt.invalidApplier states that intent directly. I need to confirm those two references resolve to the same members the opaque names point at. I will only switch names once I am satisfied they are equivalent.

I am keeping the surrounding shape exactly as it is. An alternative would be to fold the repeated check-then-throw into a local helper, since it appears three times per branch. But every other layout-emitting file repeats the same pattern, and a helper here would make this file the odd one out. The reused validApplier boolean stays in place, as do the trailing throw null statements. Those throws mean nothing is emitted even if the invalid-applier call were to return. The node factory z1.f_2.b, the group keys and the content builders stay untouched, so the slot table layout is unaffected.

This change touches both imports and all eight call sites in this file. The same substitution has to go into MainScaffoldContent, ChannelListContent, ShowCardContent, SearchFieldDecorator and MenuItemsComposable. A few of those carry comments that mention G0 by name, and those comments need updating too so they do not point at a name that no longer appears. Further files probably share the pattern and still need a look. After the change, a project-wide search for c8.f_2.G0 and z1.g_2.T should find nothing left behind.

A test should check two things. First, composing the pager page under the usual applier produces the same node tree as before: a column holding a row and a text column, in both branches. Second, composing with an applier that is not an r0.d_2 still aborts before any node is inserted. It should check that for the column as well as the nested row and text column, even though the nested checks reuse the single validApplier value.